The recommendation list fragment crashes when a network request fails after the user has already left the screen. The error callbacks try to reach the activity or resources of a detached fragment. Late failures should be ignored quietly instead of bringing the app down.

The four Volley error callbacks in TuijianListFragment are onStatusRowError, onHotRowError, onCatalogError2 and onCatalogLoadError. Each one looks up a string right away. onStatusRowError goes through getActivity().getResources(), and the other three call getResources() directly. Volley delivers an error whenever the request finishes, whether or not the fragment is still attached. If the user navigates away first, getActivity() returns null and that first call throws. getResources() on a detached fragment probably throws too, since it needs a host context. So a slow or failed request after leaving the screen crashes the app.

The simplest fix is an early return at the top of each handler when getActivity() is null. Nothing useful can happen then anyway: a toast or log line about a screen the user has left carries no value. I could cancel requests by tag in onDestroyView instead, but the error handlers would still need guarding against callbacks already queued. It is probably worth checking the success handlers for the same pattern. A test should deliver each error to a detached fragment and assert there is no exception and no toast. It should also confirm that attached behaviour is unchanged: three handlers still toast problem_network, and onHotRowError still only logs hot_up.